On the savings list, the paging footer and pull-to-refresh header can get stuck. If a load-more returns an empty page, nothing happens and the footer never settles into an "end of list" state. If the server answers with a status other than 200, a toast or re-login dialog appears, but the header and footer are never released. Both cases should end the indicators cleanly, with the server's message shown on failure.

SaveResponseHandler parses the reply into activity.incomeSaveList and records loadType, where 2 is pull-to-refresh and 1 is load-more. An empty refresh already swaps ptrFrame for the noRecord layout. The empty load-more branch, however, is blank, so loadMoreContainer is left spinning. On a non-200 status the handler shows either the relogon dialog or a toast, and then stops. Nothing tells the refresh header or the load-more footer that the request has finished.

For the empty load-more I'll call loadMoreFinish(true, false) on loadMoreContainer and leave page untouched. For failures I'll post an ErrorMessageDataEvent through EventCenter, carrying JsonHelper.getMsg(result) and loadType. Posting an event matches how the activity already receives results, and loadType lets the receiver know which indicator to end. The event is posted after the toast or dialog, so it also applies to the relogon case. IncomeResponseHandler has the same gaps, so it gets the same treatment.

The activity-side subscriber for ErrorMessageDataEvent probably needs checking. A test should load a full first page, then answer load-more and refresh with status 201. It should check that the footer shows the server's message and that the header is released. It should then serve an empty next page and check that the footer ends as an empty last page.